The product details query builds its request by writing straight into the params builder's internal field and calls the billing client through an unclearly named method. It should use the billing library's documented public calls so it stays correct and readable.

Today the query creates a `QueryProductDetailsParams.Builder` with its constructor. It rejects an empty list with "Product list cannot be empty." and rejects mixed types when the type set holds more than one entry. It then assigns `paramsBuilder.a` from a helper in the library's internal `play_billing` package, constructs `QueryProductDetailsParams` directly from the builder, and passes it to `client.e` with an `EventStoreReader`. All of that leans on library internals whose names say nothing. I am switching to `newBuilder`, `setProductList`, `build` and `queryProductDetailsAsync`. I keep our own empty and same-type checks so callers still get the same messages, even if `build` probably validates as well.

The public call needs a `ProductDetailsResponseListener`, so `EventStoreReader` has to implement it. Its response method should copy the list into an `ArrayList` and forward to `reportQueryResult`. Its `results` slot widens to `Object` because it receives `p0`. The purchases query, consume and acknowledge paths get the same treatment. Tests should pin down both exception messages, check that a valid list reaches `queryProductDetailsAsync` with those products, and check that the response reaches `reportQueryResult`.